Several classes repeat the same literal values: the shared-preferences file name and the keys for the saved Facebook user id and name, the voting event name "Ganeshji 2015", and the Facebook share link, application name and caption. Ad refresh timings, service method names, the date format and toast durations are also repeated as bare numbers or strings. Preparing each new festival season means hunting down every copy, and copies have already drifted: the share caption still says 2014 while the event says 2015. These values should be defined once and shared. Users must see no change, and saved logins must still work.

Right now BaseViewController opens its preferences with the literal "com.ralvanix.ganeshji". It reads and writes the user id and name under "com.ralvanix.ganeshji.uid" and "com.ralvanix.ganeshji.name". It passes "Ganeshji 2015" to setEvent in four places: the login check, the Facebook session callback, AsyncGetVotingDetailsTask.doInBackground, and the vote submission. The ad refresher timer uses a literal 500 ms for both delay and period. Both branches of the share dialog and the feed-dialog params repeat the app name "Ganeshji" and the caption "Vadodara Ganeshji Darshan - 2014". The first branch also hardcodes the link "www.festival-app.example", while the second already uses ConstantsFacebook.LINKDYNAMIC.

The root problem is duplication, not behaviour. Changing the year or the caption means editing many places by hand. The 2014 caption next to the 2015 event shows that this already goes wrong. Other classes have the same pattern. SplashScreenViewController reads the uid key and sets the event itself. The request classes carry service method names. SessionManager uses 8000 ms for ad rotation. MandalDetailViewController uses 3000 ms toasts, and GeneralSettingsModal repeats its date pattern.

I'll follow the existing structure instead of inventing a new one. ConstantsFacebook already holds LINKDYNAMIC, so the preferences name, the uid and name keys, the static link, the application name and the caption belong there as KEY, UID, NAME, LINK, FB_APPLICATION_NAME and CAPTION. Non-Facebook values such as EVENT and AD_IMAGE_REFRESH_DURATION go into Constants. A string resource file might seem an option, but the preference keys and event name are not user-facing text. The rest of the code already refers to these constant classes. I'll leave the "name" param "festival-app.example" as it is for now. While I'm in this class, I'll replace ColorDrawable(0) with Color.TRANSPARENT. The value is the same and the intent is clearer, so it needs the Color import.

The main edge case is persisted data. If KEY, UID or NAME differ even slightly from the current strings, existing installs will read null for the uid and push users back into Facebook login. The same risk applies to the event name, since the server probably matches on it when returning voting details and accepting votes. The constants must carry exactly the current values, and I need to check that they do. The caption is the one place where correcting the text would change what users see. Whether CAPTION keeps "2014" or moves to the current year should be a deliberate choice, not an accident of this refactor. The ad refresher's delay and period both use one constant, so they must stay equal as they are now.

Other files have to move together. SplashScreenViewController must read the uid through the same ConstantsFacebook.UID key, or the splash and base screens would disagree about who is logged in. The request classes, SessionManager, MandalDetailViewController and GeneralSettingsModal get their own constants for the same reason. MandalDetailViewController's intent extras should use the names ImageDetailActivity publishes, so sender and receiver cannot drift apart.

A test should write the uid and name the old way, under the literal keys, then check that the screen finds them through the constants. It should confirm that the event sent in GetVotingDetailsModel and VotingModel equals the string the server expects. The share and feed bundles should carry the same caption, link and application name as before. The ad refresher should be scheduled with equal delay and period.